In the end-of-document handling of the marketing data SAX handler, the local variable that holds the second tile bean is named as if it were the first tile. This misleads readers about which tile gets its template placeholders replaced. The name should match what is actually fetched.

In doEndDocument the handler reads _marketingDataBean.getSecondTileBean() into a local called firstMarketingTileBean. It then null-checks that local and passes it to replaceTemplatePlaceholders. The comment above already says only the bean stored by the second-tile element is passed on. So the behaviour matches the comment, and only the local's name contradicts both the getter and the comment. Someone skimming could easily think the first tile is being processed, or "fix" the getter call to match the name. That would change the behaviour.

I am renaming the local to secondTileBean and leaving everything else alone. The getter, the null check, the call and the later super.doEndDocument() all stay as they are. Because this is a pure rename of a method-local variable, nothing outside the method refers to it and no other file needs to change. A test would only confirm that the second tile's placeholders are still replaced at end of document, and that nothing happens when that element is absent.